GlyphSupport currently relies on a version-specific helper class for API 23 glyph checks and on its own small pair type for the per-thread Rect cache. These duplicate what the platform and AndroidX already provide. Drop the custom helpers and use the standard equivalents, with unchanged glyph-detection behaviour.

Today hasGlyph delegates to GlyphSupportApi23.hasGlyph on SDK 23 and above. The class probably exists only to keep the API 23 call out of this class. I can call paint.hasGlyph(s) directly behind the existing Build.VERSION.SDK_INT >= 23 guard. For the fallback path, the thread-local rectPool holds an ObjectPair of two Rects. It is created on first use and set empty on later calls. androidx.core.util.Pair offers the same public first and second fields, so swapping the type keeps the casts and setEmpty calls as they are.

I'd rather use the AndroidX Pair than write a new holder, because the project probably depends on androidx.core already. That needs checking, along with whether GlyphSupportApi23 and ObjectPair have other callers before I delete them. The pooled Rects must still be cleared on reuse. Tests should confirm that hasGlyph gives the same answer on either side of API 23, including the single-whitespace case, and that repeated calls on one thread reuse the cleared pair.